Several test classes (account, car and move-car jobs) each carry their own private helper for "the user picks a photo from the gallery". Each copy builds a small PNG in the cache directory and feeds it back as the gallery result. The copies have drifted apart in counters and settle times. The gallery step should work the same way everywhere, so that a change to how gallery picking is simulated only has to be made once.

Today the account test has a pickPhoto() of its own. It clicks "从相册选择", writes a 16×16 PNG named "gallery_" plus an incrementing sSeq into the cache dir, and calls shadowOf(app.current()).receiveResult with PicTaker.galleryIntent(), RESULT_OK and a file Uri. Then it settles for 800 ms. The car test does nearly the same thing through a separate photoFile() and settles for 500 ms. The move-car test reuses sPlate as its counter. That is three copies of one simulation. Each one is tied to how PicTaker builds its intent and to a per-class filename counter.

I'm moving the gesture into AppDriver as a public pickPhoto(). It first registers a fresh picture through the driver's photo(...) helper, named after the current Gallery.sPaths size, then clicks "从相册选择" and calls pick(0). The tests no longer build intents or call shadowOf for this step, so the android.app.Activity import here can go. The call site in the profile-editing test becomes app.pickPhoto(). The sSeq field may now be unused here and probably still needs a look. What matters in a test is that the picked image actually reaches the server: the nickname and avatar checks after the usershow call should still pass. Any settle time after the pick now depends on what pick() does, so I should confirm it waits long enough for the upload.